The heart-rate detail binding class does not expose its views under the names the screen's code expects. Code that refers to views by their layout ids, such as candleMark, rgHeartTimeTab, rbDay, imgHeart or tvBpInfoTime, finds no such members and fails to compile. Some views passed into the constructor, like cardViewDesc or tvDesc, are not reachable by those names either. The binding should offer every id-named view the screen uses, each pointing at the correct view, without changing how the subclass constructs it. The same gap exists in several other binding classes.

Today the binding's constructor takes a fixed, positional list of views (tvTitle, rootLayout, cardViewDesc, viewIndicator, viewDivider, ivTitleLeft, ivTitleRight, the four rb buttons, rgTimeType, tvDesc, tvMedTitle, tvMinValueTime, tvAvgValue and others). After calling super it stores only some of them, under names such as tvTitle, rootLayout and viewIndicator. Code written against the layout ids looks for candleMark, containerView, cvHeartChartView, fenge1, fenge2, imgHeart, ivToday, rgHeartTimeTab, textHeighHeart, textLowHeart, ttHeart and tvBpInfoTime. None of these exist. A few parameters, cardViewDesc, ivTitleLeft, ivTitleRight, tvDesc, tvMedTitle and tvMinValueTime, are not kept as fields under their own names at all.

I could rename the existing fields. But other code probably relies on tvTitle, rootLayout and the rest, so renaming would only move the breakage. I could also add constructor parameters. The class comment says any added, removed or reordered parameter forces a matching change in the subclass's constructor call, and that call is positional, so that is a riskier edit. I will instead add public final @NonNull fields named by the ids and assign them from the parameters the constructor already receives. Several names will point at the same view: cvHeartChartView and cardViewDesc, imgHeart and ivTitleLeft, containerView and rootLayout. That aliasing is harmless because the fields only hold references.

Because the new fields are final, each must be assigned exactly once in every constructor. I also need to check whether the class has any other constructor. The comment requires super to run before any field is assigned, so every new assignment goes after the super call, with localFieldCount passed through unchanged. @NonNull is only honest if the subclass never passes null for these parameters, and that is worth confirming at the call site.

The mapping from id to parameter is where mistakes hide. Many parameters share a type: the four AppCompatRadioButtons, several TextViews and two plain Views. Crossing any of them compiles cleanly and binds the wrong view. The radio buttons need the most care, because rbDay, rbWeek, rbMonth and rbYear exist as both id names and parameter names. The other binding classes get the same treatment, with their own id-named fields assigned after super. That includes the dynamic-detail, mine-fragment and taste-goods bindings; the dynamic-detail one also has six arguments that are accepted but not stored.

A test should construct the binding with distinct mock views and check, for every id-named field, that it is the exact instance expected. In particular it should check each radio-button field against its period and each TextView field against the intended label. It should also check that the existing fields still hold the same views as before.